Fetching a location crashes when the stored player ID is missing, because the code forces a non-null value before building the location request. A player without a saved ID should instead fall through to the existing fallback path rather than crash. The same problem exists in the view-all variant.

Today `invoke` reads `owner.preferences.playerId!!.toInt()`, so a null playerId throws before `LocationUtils.buildLocationRequest` is ever called. The code after it already handles a null `builtRequest` with an else branch, so there is a natural fallback to route into. I make the read null-safe with `?.toInt()`, and I only call `buildLocationRequest` when the ID is present. Otherwise `builtRequest` is null and the existing else branch runs. I don't want to pass a made-up default ID into the builder, because that would produce a request tied to a player who doesn't exist.

A non-numeric ID still throws from `toInt()`, and the comment should say so. The same fix goes into `WGViewAllFetchLocation`, which has the identical pattern. Tests should check three things: a null playerId reaches the fallback without calling `requestLocationPermission`, a valid ID still requests permission, and a non-integer ID still throws.